The download screen no longer builds. The shared settings-row model and the list container it uses have renamed their parameters: the row's secondary text, its icon, and the slot for content under the list now go by new names. This screen still uses the old ones in every entry: launch, remove, pause/resume, cancel, copy diagnostics, game and component update offers, per-download entries, and the empty-notifications row. It also passes the old slot name for its two under-list sections. Every action, label, enabled state and footer section should look and behave exactly as before.

Right now `DownloadActionList` builds its rows as `SettingsItem` values with named arguments `summary` and `leadingIcon`. Both its list containers, the detail view for a selected download and the overview list, take `trailingContent` for the extra block under the items. In the detail view that block is `DownloadMessageDetails`; in the overview it is `DownloadStatusMessages`. The shared components have moved to new parameter names, so each of these named arguments now refers to a parameter that doesn't exist and the file fails to compile. A nearby update-check lambda is being moved to `snapshot.offers` in the same pass, which suggests the shared state and UI types were reworked together.

The fix I'm choosing is to rename the arguments at each call site: `summary` becomes `description`, `leadingIcon` becomes `icon`, and `trailingContent` becomes `footer`. I could add deprecated aliases to `SettingsItem`, or a secondary constructor that accepts the old names. That would let this file stay as it is, but it keeps two names for one concept and hides the migration. Since the shared types have already moved, the call sites should move with them. The values passed stay exactly the same. Nothing here changes `key`, `title`, `enabled` or `onClick`.

A few details need care while renaming. Several rows pass an empty string as secondary text: launch, remove, toggle, cancel, copy, and the notifications placeholder. Those remain empty strings under the new name. Whether the reworked row hides an empty description or leaves a blank line probably deserves a quick look, because the old behaviour is what users are used to. The component-update row builds a two-line description with an embedded newline, the version arrow followed by the localized source. That string must move unchanged. Two rows compute the icon conditionally: the pause/resume row uses a precomputed `rounded`, and the per-download row picks `CheckCircle` based on the transfer label. Only the argument name changes for those; the expressions stay the same.

The `enabled` expressions need to stay where they are as well. Toggle and cancel are disabled while `selected.isCancelling`. A game update offer is disabled while any active download in `list` has the same app id. A component update is disabled while `updateState.installing` is non-null. None of this logic is touched, but a misplaced edit during the rename could easily drop one of them, so I'll read each block through afterwards.

Other screens that build `SettingsItem` or use the same list container probably need the same renames. I'll search the project for remaining `summary =`, `leadingIcon =` and `trailingContent =` named arguments against these types, so the build is clean everywhere and not only in this file. I'll also check whether `updateState.snapshot.installed`, which this file reads for the component version line, is unaffected by the state rework that changed the update-check lambda.

For verification, compilation is the main gate. Beyond that, a UI test should pin down the visible result. The detail view should still show the download's name as the title, with launch/remove or toggle/cancel plus copy diagnostics as appropriate, and the message details below the rows. The overview should show update offers, download entries, component updates or the empty-notifications row, with the status messages underneath. It would also be worth asserting that toggle and cancel render disabled while a download is cancelling, and that icons render on every row, so a silently dropped argument would show up as a failure.